Tapping the widget's share button can fail when the sharing code runs from a context that is not an Activity, such as the widget provider. The share-location chooser should open reliably from any context, so users can always send their position.

Right now the share helper in Utility builds a text/plain ACTION_SEND intent with the location text and a subject. It marks that inner intent with FLAG_ACTIVITY_NEW_TASK, citing a possibly non-Activity context, and then starts Intent.createChooser around it. The activity actually being launched is the chooser, though, and it doesn't carry the flag. Launching an activity from a non-Activity context without NEW_TASK is normally refused by the platform, so the widget path is the one most likely to break.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent that is passed to startActivity. I'll keep the flag on the inner intent too, since the chooser forwards it, and update the comment so it covers both. Requiring an Activity context instead would not suit the widget, which has none. A widget test should tap the share button and check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT text ends with the maps link for the stored coordinates.